Several remote classes pass their own instance into their private callback helpers as an extra parameter, then reach fields through that argument instead of directly. This reads oddly and invites mistakes. The helpers should use the instance they already belong to, with behaviour unchanged.

In RokuRemote, the key-press subscription calls handleKeyResponse(this, key, response). The helper takes a RokuRemote parameter and calls roku.launchApp(key) when the response code is neither 200 nor 204. A null response counts too, since onErrorReturn maps errors to null. The extra parameter is always `this`, so it only adds noise. A caller could also pass a different instance, which would quietly send the launch to the wrong device. The same pattern appears in DiscoveryRemote.connectRemote, XmlRemote.onPortResponse, PhilipsJsonRemote.setApiVersion and LgWebOsRemote's JsBridge helpers, so I'm fixing them together.

I'll drop the parameter and call launchApp directly. The `this` captured inside the subscribe lambda is already the remote, so the receiver is the same and behaviour doesn't change. The fallback condition stays exactly as it is. A test should pin down that a 200 or 204 response launches nothing. It should also check that any other code, or an error that becomes a null response, calls launchApp with the key.